The password input with a show/hide toggle is written out separately in several places: the unlock screen, the first-time password setup screen, and the Settings security card. Each copy builds its own text field, visibility state, masking and password keyboard options. The copies have drifted, since only some show an error message under the field. That makes every tweak to how password entry looks or behaves a multi-file edit with a real chance of missing one screen. All password inputs should behave identically and be maintained in one place, with each screen's current look and error display unchanged.

In this settings file there is a private PasswordField composable. It holds a remembered visibility flag that starts hidden and wraps an OutlinedTextField with full width, a label, a PasswordToggleIcon as the trailing icon, single-line input, password masking tied to the flag, and a password keyboard with a caller-chosen ImeAction. The unlock screen and the password setup screen build the same thing inline. They also pass supportingText for an error message, isError, and KeyboardActions, which the settings version does not accept. Those differences are why the settings helper cannot simply be reused where it is: it lacks the error and keyboard-action inputs the other screens need.

I plan to promote the field into the shared components package, next to PasswordToggleIcon, as a public PasswordField. It will take optional isError, error and keyboardActions parameters whose defaults are false, null and KeyboardActions.Default. With those defaults the settings card's existing calls compile unchanged and behave the same. Here I only delete the private copy, drop the imports it alone used (KeyboardOptions, OutlinedTextField, mutableStateOf, remember, KeyboardType and the visual-transformation types), and import components.PasswordField instead of PasswordToggleIcon. ImeAction stays imported because callers still pass it. The unlock and setup screens switch to the shared field. In setup, the first field passes isError but no error so the message shows once, under the confirm field, as it does today.

Edge cases: supportingText must be left null when there is no error, so fields without errors do not reserve extra space. Each field must keep its own remembered visibility so toggling one does not reveal another. A UI test should check that each field starts masked and toggles on its own, that the error text appears only where it was passed, and that the Done and Next actions still fire.